Opening the navigation screen (DaoHangActivity) without a building crashes the app, because it always builds a driving route from the building's coordinates. Without a building it should just show no route, and the "约车看房" taxi row should still work and open the taxi-booking screen.

Right now DaoHangActivity always calls loadUrl on wv_daohang with a route-plan URL. That URL reads loupan.lat and loupan.lng along with Global.currentLatLng. When the activity is started with no building, loupan is null, so building the URL dereferences null and onCreate fails before tv_daohang and the rest of the screen are wired up. I could fall back to some default destination, but a route to a made-up place would mislead the user. So the simplest honest fix is to skip loading the route when loupan is null and leave the map web view empty. The rest of the setup, including tv_daohang and tv_tips, then runs as before.

The test should open the activity with no extras and check three things. The map web view should have no last loaded URL. The taxi row's text should still read "   约车看房". Clicking it should start YueCheActivity, and that screen's title should be "约车看房". I'm not sure the taxi screen copes with a missing building itself, so opening it confirms that too.